The preference change listener in the live wallpaper settings is hard to read. Its parameters carry meaningless names like `s` and `sharedpreferences`, and the log message goes through a throwaway StringBuilder variable. Clean it up so it reads clearly for whoever maintains it next. Keep the logging and the settings updates working exactly as they do now.

Today `onSharedPreferenceChanged` takes `(SharedPreferences sharedpreferences, String s)`. It builds a log string with a `StringBuilder` into a local `s1`, logs it under the tag "设置属性", then compares `s` against "number", "speel", "livewallpaper_movement", "yangshi" and "xiaoguo". Each match calls the matching `AppSettings.update*` method, and the "yangshi" branch also sets `myWallpaperService.needsReload`. Nothing is broken. The names just hide intent, and the explicit builder adds noise where plain concatenation compiles to the same thing.

I'll rename the parameters to `prefs` and `key` and fold the log message into a single concatenation, dropping `s1`. The string keys, including the odd "speel" spelling, stay exactly as they are, since they probably match keys in the preference XML and in `AppSettings`. Renaming them here alone would silently break the dispatch. I'll also keep the if/else chain rather than a string switch, to stay close to the existing structure. The behaviour is unchanged, including a null `key` still throwing on `key.equals`. A test should confirm that each key still reaches its update method and that only "yangshi" sets `needsReload`.